TeleConfBaseFragment is not a real Fragment. Code that hands its subclasses to a FragmentManager, or calls standard Fragment methods on them, does not type-check. Some of its hand-written lookalike methods also have signatures that clash with the platform's, such as getActivity returning int. It should behave as a genuine androidx Fragment so that callers compile against the real API.

Today TeleConfBaseFragment extends nothing. It declares its own copies of getActivity (returning int), getArguments, getContext, getFragmentManager, getResources, getString(Object), onCreateView, onDestroy and setArguments, all as stubs that do nothing or return 0 or null. Any caller that expects an androidx.fragment.app.Fragment, such as a transaction add or a cast, fails. Those copies also hide the real lifecycle. My fix is to make it extend androidx.fragment.app.Fragment and delete the duplicates. If I kept them, they would clash: getActivity returning int cannot override Fragment's getActivity, and getResources returning Object widens the return type the wrong way. Deleting them is simpler than fixing each signature by hand. I keep getLayoutId, getPageSpmCnt, contentView and FlashMinutesInterface, since they are specific to this class.

The sibling stubs in mozi.fragment need the same treatment. AbstractBottomSheetDialogContainerFragment drops its onCreateView and onDestroyView copies. Its void is/get stubs gain boolean and int return types. The V2 fragments' newInstance now returns a typed instance. Subclasses that overrode the removed methods with odd signatures probably need a look, because getString(Object) no longer exists here. Compiling the teleconf callers is the main check.